When the window is wider than the menu image, the menu and high-score screens leave stale pixels around their image. For example, the white flash from losing a ball stays visible. Screens left behind also keep their batches and renderers alive, so GL resources leak each time the player navigates.

HighScore's render updates the camera and draws with batch2 but never clears the framebuffer. In a window whose aspect leaves margins outside the camera's view, whatever the previous screen drew stays there. MenuScreen2 sets glClearColor but never calls glClear, so it has the same flaw. My fix is to clear the color buffer to black at the start of each render in both screens. Relying on the image covering the whole window would fail as soon as the display size changes. In HighScore, hide() is empty, and MenuScreen2's is too, so a replaced menu or high-score screen never frees its batch.

I'll have hide() call dispose(). MenuScreen2's dispose must also free shapeRenderer, and GameScreen2's must free shapeRenderer and font. GameScreen2 already calls dispose() right after gotoMenuScreen(), so hide probably disposes it twice there. Whether that is harmless still needs a look. Returning immediately after that call keeps the rest of its render from touching freed objects. For tests, I want ShaderProgram's managed status to be unchanged after a menu → help → menu round trip. I also want a 600×960 window to show a black pixel in the margin after BACK during the white flash.